ZiaMultiSelectOptionView no longer compiles against the current text and stepper APIs. Its label markdown call and its stepper size setting use forms the components do not accept. The view should build again and still render its labels and a small stepper as before.

The view passes its label text to setMarkdownTextDataWithDefaults under the named argument textData. In other call sites the same function is being called with data, which suggests data is its real parameter name. The compiler therefore rejects textData here. The stepper is configured by assigning zStepperSizeType = 2 as if it were a Kotlin property. That only works if ZStepper exposes a matching getter and setter. It probably does not, so I will call setZStepperSizeType(2) directly.

I am not changing behaviour. The label still uses ZTextData.create(12, it.textData), and the stepper still gets size type 2 and its minimum count. The named-argument slip is the same one being fixed in BottomActionBannerSnippet, so I fix it here rather than add an overload. I still need to check other ZStepper users for the same property assignment. A build plus a render check of the labels and the small stepper will cover this.